In the web page screen of this activity, the title passed in from the page, share-menu setup, showing the share menu, load-progress updates and the progress-bar hiding all stop working. Only the progress dialog still gets dismissed. The page's title, share menu and load progress should behave as they did before, and the progress dialog should still be dismissed when the page finishes.

In the web-view setup method, `mWebView.setBack` is called twice. The first call registers a full `BaseWebView.Back` implementation. Its `dismissDialog` hides the progress bar through `mPgSystemProxy`, and its `onComplete` posts `onLoadComplete(progress, max)` to the UI thread. It probably also handles the title and share callbacks in the part I'm not looking at. The second call then registers another anonymous `Back` whose `setTitle`, `onSetShareMenu`, `onShowShareMenu` and `onComplete` are empty, and whose `dismissDialog` only calls `dismissProgressDialog()`. Assuming `setBack` replaces the stored callback, which I should confirm in `BaseWebView`, the empty one wins and every real handler is lost.

I'll keep the first implementation in a local final variable, `back`, instead of passing it to `setBack`. Then I'll make each method of the second callback delegate to it. `dismissDialog` calls `back.dismissDialog()` first and `dismissProgressDialog()` after. Merging everything into one class would also work, but delegating keeps the existing handler untouched and the diff small.

A test should check that a title from the page reaches the toolbar and that `onComplete` reaches `onLoadComplete`. It should also check that `dismissDialog` both hides the progress bar and dismisses the progress dialog. When `mPgSystemProxy` is null, the call should still go through safely.